When the player view goes landscape/full screen, it always rewrites its own layout height. This overrides screens that size the player themselves in full screen, so their layout breaks. Those screens need a way to have the view leave its height untouched on orientation changes.

Right now the orientation handler exits early if landscape equals fullScreen. Otherwise it updates fullScreen and fetches getLayoutParams(). When going landscape and lp is not null, it saves lp.height into heightOrigin and then probably stretches the view to fill the screen. The non-landscape branch is not visible, but it probably restores heightOrigin. Any host that manages the player's size itself in full screen gets its dimensions overwritten by this. I'll add a public boolean, isNotSetDefaultWH, that such screens set. When it is true, I treat lp as null. The existing null checks then skip saving and writing the height, and the activity handling that follows still runs.

I prefer nulling lp over an early return because the fullScreen state and whatever is done with the activity should still update. A test should check that with the flag set, rotating leaves the layout height and heightOrigin unchanged. With the flag unset, the current behaviour should stay the same. Callers that size the view themselves need to set the flag before rotation happens.